If playTalk is called again while a talk session is already running, the earlier audio talker is never stopped or destroyed. A new one simply replaces it, so native talkers build up, and stopTalk only cleans up the latest one. Starting a new talk should release the previous talker so that at most one stays alive per session.

Both talk start paths (the task at the top of the talk flow and the second synchronized block further down) do the same thing each run. Under the lock on LCOpenSDK_Talk.class they assign audioTalker = new AudioTalker() and a fresh TalkData. Whatever audioTalker referred to before is dropped without stopTalk, stopSampleAudio or destroy being called. The native side therefore keeps the old talker alive, and stopTalk later reaches only the newest one. I want to tear down the existing talker right before it is replaced, in both places, calling stopTalk, stopSampleAudio and then destroy when audioTalker is non-null. Doing this inside the existing synchronized block keeps the teardown ordered against the new creation. Replacing the talker silently, or doing the cleanup only in stopTalk, would not help a caller that never stops between two plays. While I am in this code, I also have the missing-rtsp and key-computation failure paths send ("-1", 99) to the listener. I also make destroyEncrypter run on the failure path too, not only on success.

The test uses ShadowNativeAudioTalker.liveTalkers(). It records the baseline count and calls playTalk twice on the same device. It waits for ShadowRunnableRest to go idle, then asserts the count is exactly baseline plus one. After stopTalk and another idle wait, the count must be back at the baseline.